The shared list adapter base class keeps its context and backing list in protected fields named `context2` and `items2`. The trailing "2" is unexplained and suggests other fields exist, which makes every subclass harder to read and review. Please give both fields plain names that say what they hold, and update every subclass that uses them. Adapter behaviour should stay exactly the same. This is a readability cleanup only.

Right now BaseListAdapter stores the constructor's Context in `context2` and the data list in `items2`. The setters, `appendItems`, `getCount`, `getItem` and `getView` all use them, and `getView` passes `context2` into `createItemView`. Many subclasses also touch these fields directly: CountBoardAdapter, NearCustomerListAdapter, BaseEditOrderProductAdapter, FilterSelectAdapter, BaseMapListAdapter, BaseSelectedObjAdapter, VisitSpecialAdapter and others. Nothing in the code explains the suffix, so renaming the fields to `context` and `items` is the obvious fix.

I'm doing a straight rename rather than adding getters and making the fields private. Subclasses assign `items` directly (for example `setData` in NearCustomerListAdapter) and mutate it in place (remove, add, sort). Moving them to accessors would be a bigger change that alters style, not just naming. Because the fields are protected, each subclass reference has to be updated in the same step or the build breaks. I'll search the whole project for `context2` and `items2`, including comments such as the one in BaseEditOrderProductAdapter's `removeItem` doc.

One edge case: several subclass methods take a parameter named `context`. After the rename, that parameter shadows the field. In FilterSelectAdapter's `createItemView`, the code deliberately uses the field, so I'll write `this.context` there to keep that choice and reword its comment. I'll check the other overrides for the same shadowing. Behaviour should not change, including `getItem` still throwing when `items` is null. A compile of all subclasses plus existing adapter tests for `getCount`, `getItem` past the end, and `appendItems` on a null list should pin this down.